When a landscape card's manifest load is cancelled, the card can still be bound from a LandscapeInfo in LandscapeInfoCollection that has no manifest yet. The card should bind only once the collection's entry actually carries a manifest. Otherwise it shows incomplete data or fails on a missing manifest.

Right now the completion listener in loadManifest looks up the LandscapeInfo by the item's landscapeId in LandscapeInfoCollection, not from the task. It calls bindLandscapeInfo whenever that lookup is non-null. That covers the case where the collection has no entry. It misses the case where an entry exists but its manifest was never filled in, as after a cancelled load. bindLandscapeInfo probably expects a manifest, so binding such an entry is wrong.

I add info.hasManifest() to the existing null check rather than inspecting the task's cancellation state. The listener already treats the collection as the source of truth, and the manifest's presence is the real precondition for binding. I also extend the doc comment to describe this case. A test should cover three cases: cancelling a load while an entry without a manifest exists must leave the card unbound, a missing entry must still bind nothing, and a completed load must still bind.